When a post with several pictures has one picture that fails to upload, the user is asked to retry. A retry should publish the post only after every picture of that attempt is uploaded. A picture left over from an earlier attempt must not count. The post must never go out short a picture or with the wrong set. Once all pictures upload, it should carry exactly the pictures the user picked.

In PostActivity, sending uploads each picked picture and then publishes. If an upload fails, the user sees a toast such as "第1张图上传失败，请重试" and can tap send again. The per-post upload state (the count of finished uploads and the list of uploaded URLs) probably survives between attempts. A retry where only the good picture goes up again can then reach the expected total and publish too early. It could also publish with a duplicate URL. I plan to give each attempt its own fresh state, so it publishes only when all of its own uploads succeed and ignores anything left from an earlier attempt. Keeping the old URLs and skipping pictures already sent would be the other option. It is riskier, because the user may change the pictures, and a stale result could still be mixed into a later send.

The test needs two picked pictures, with the second file deleted. The first send should show the failure toast and produce one object under "postbar/". A second send should upload the first picture again, for two objects. It should fail again, and the stub server should still hold 12 posts. After the second file is written back, a send should show "发布成功，请等待审核", and the newest post should have exactly 2 pictures.